The refTargets association between PerInstanceMemoryARRef and PerInstanceMemory has no relation information on either end; both constants are null. Code that relies on relation metadata therefore cannot navigate or keep this reference and its owner link consistent. Both ends should carry real relation information.

In MIPerInstanceMemory, PER_INSTANCE_MEMORY_ARREF_REF_TARGETS_OWNER_RELATION_INFO is null. Its counterpart, REF_TARGETS_RELATION_INFO in MIPerInstanceMemoryARRef, is also null. The owner attribute name "perInstanceMemoryARRef_refTargets_Owner" is declared, but there is no MDFRelationInfo describing the link. Anything that reads these constants to update or walk the opposite end probably either skips this association or fails on the null. I fill both sides together because a relation info that points at its opposite is of little use if that opposite is still null.

I give each constant an instance of a dedicated relation-info class. The owner side gets PerInstanceMemoryRefTargetsRelationInfo, and the refTargets side gets PerInstanceMemoryARRefRefTargetsOwnerRelationInfo. The names look crossed relative to the constants that hold them, so I need to check that each class really describes the end it is assigned to. Both classes have to exist and implement MDFRelationInfo. A test should set refTargets on a PerInstanceMemoryARRef and check that the owner end on the PerInstanceMemory updates to match, and the reverse, including clearing the reference.